The host activity's banner ad code is very hard to follow. Lifecycle handling calls single-letter methods on the banner views, and the load-failure listener goes through a helper base class whose parameter type has an unclear name. Nobody can tell at a glance which call resumes, pauses, destroys or loads an ad. I want this code to use the ad SDK's documented banner API for loading, pausing, resuming, destroying and reporting load failures, with behaviour unchanged, so the code can be read and maintained.

Both banner fields, bannerAd and secondBannerAd, are AdView instances. They get null-checked calls to d() in onResume, c() in onPause and a() in onDestroy. When the banner is set up, the code calls b() with the result of AdUtils.buildRequest and then attaches a listener. That listener subclasses AdCallback, and its onAdFailedToLoad takes a jp0 and hides adContainer. From the placement I can infer the intent: resume, pause, destroy, load, and a failure callback. But the names say nothing, so anyone touching lifecycle code has to guess. That guessing is the real problem.

The fix is to call the SDK's own named methods on AdView: resume(), pause(), destroy() and loadAd(). The listener should extend AdListener directly, and the failure override should take LoadAdError. I could keep AdCallback and jp0 and only add comments, but that leaves an opaque middle layer whose relation to the SDK is unclear. Extending AdListener directly drops the need for that import here and keeps the behaviour the same: call super, then hide the container. The null guards, the order of the two banners in each callback, and the placement before or after the super lifecycle calls all stay as they are. I'm only touching the names.

Some things need checking elsewhere. AdUtils.buildRequest must return a type that loadAd accepts, probably an AdRequest. If it returns some wrapper, that helper has to change too. AdCallback and jp0 may still be used by other screens or helpers. I should search for them and either move those callers over the same way or leave the classes alone if they are still needed. The same single-letter calls could also exist in other activities or fragments that host banners, and they should be converted in the same pass so the project stays consistent.

On edge cases: setAdListener is called after loadAd. Loading is asynchronous, so a failure should still reach the listener, but I'm keeping that order rather than changing behaviour in a rename. A test, probably a Robolectric or instrumented one with a fake or spied AdView, should check three things. First, onResume, onPause and onDestroy call resume, pause and destroy on each non-null banner. Second, a null banner is skipped without a crash. Third, when onAdFailedToLoad fires, adContainer's visibility becomes GONE.